The model classes declare JSON key mappings with several different custom annotations imported from odd packages (shared.JsonName, o.JsonName, common.JsonField, serialization.ReadKey, and others), and their parameters are named inconsistently. Property names such as newEmail must still bind to their identity-provider keys. Make all of these mappings bind to JSON keys through the Gson parser the app uses.

Right now IDPUserProfileResponse marks each property with JsonName(name = "...") from shared.JsonName, so newEmail, marketingEmail and the other fields rely on that annotation to map to keys like REIDP_New_Email__c and CreatedDate. Other models use different annotations: o.JsonName with read, common.JsonField, serialization.ReadKey, ApiField and JsonKey. What these classes do at runtime depends on whichever serializer reads these particular annotations, and it is unclear that the app's parser does. If Gson parses these responses, it probably ignores them and falls back to the property names, which would leave these fields null.

I will import Gson's SerializedName under an alias that matches each file's current name, and rename the parameter to value, which SerializedName expects. Using an alias keeps every annotation site readable and limits the change. Where a file uses @field:, I keep it. The JsonField and ReadKey files have usages that still need a look to confirm they pass value. A test should deserialize a sample payload and check that newEmail, accountCreatedDate and phone are filled.